The adapter behind the "more apps" list stores its items in a raw, untyped List, so every read needs a toString() call and the compiler cannot check what goes in. Its store intents are also written differently from the sharing and picker code elsewhere in the app. I want the list typed as strings and the intent actions written in the project's common style. This is a readability cleanup: what users see and what happens when they tap an icon must stay exactly the same.

Right now MoreAppsAdapter declares items as a raw List, although the constructor already takes a List<String>. Because of that, getView calls toString() on the item, both when it builds the label and when it works out the app id in the click listener. If I give the field the type List<String>, those calls become unnecessary and an element is already a String. Nothing else has to change for this to compile, because the constructor signature already matches. Callers that pass the list stay the same, though any other code that reads items directly probably deserves a quick look.

The click handler builds a view intent with Intent.ACTION_VIEW. If no activity handles the market URI, it catches ActivityNotFoundException and falls back to the Play Store web URL. The sharing and picker code across the project is moving to literal action strings such as "android.intent.action.SEND" and "android.intent.action.GET_CONTENT". I am writing the view action here as "android.intent.action.VIEW" to match them. That literal is exactly the value of the constant, so the intent does not change, and the try/catch fallback order stays as it is.

I am not changing how the name or the store id is derived. A test should check that tapping an icon fires a VIEW intent with the market URI, and that when no market handler exists, the http fallback URI is used with the same id. A second check should confirm that the label text is the same before and after the cleanup for a typical item name.